The player listeners use unreadable names from the player library, such as d_2, Ia.l and a(...). Which callback handles which event is hard to tell. The listeners should use the library's descriptive class and callback names so the code is readable and maintainable, with playback behaviour unchanged.

BufferingStateListener extends d_2 and overrides a(Ia.l). It shows the loading indicator only when the state is Buffering or Preparing, and hides it for every other state. The meaning is clear from the body, but the signature tells a reader nothing. Because the overloads of a(...) differ only by parameter type, a state callback and an error callback look alike, and only the @Override annotation stops a wrong parameter type from silently missing the callback it was meant to override. I'm moving to the readable names: PlaybackEventAdapter as the base class, onPlayerStateChanged2 as the callback, and PlayerController.PlaybackState as the enum. The Buffering/Preparing check stays as it is.

This can't be done for one listener alone. NotificationStateListener, PlayerFragmentEventListener and PlayerEventAdapter override the same callbacks and have to switch together. The same goes for the calls they make on the player and helpers, such as getPositionUs, getContentDurationUs, saveState, releasePlayer and openBundle. The @Override annotations make the compiler catch any mismatch. A test should confirm that loading is visible only for Buffering and Preparing.